The voice-adapter response handler in GetVoipBiz stores the parsed server JSON in a local named docsss. The name says nothing about what the variable holds and makes the errno/adapter parsing harder to read. It should have a clear, conventional name like the other network callbacks use, with no change in behaviour.

When the request succeeds with status 200, the handler parses info.serverCallBackInfo through OperateJson.ReadJsonString into a local called docsss. It then checks for errno, reads it with getInt, and on errno 0 pulls the adapter object and hands its string form to SharePreferenceHelp. The logic is fine; only the name is unclear. Other callbacks are being cleaned up the same way, for example InviteRequestCallback now uses json for its parsed reply. So I'll rename docsss to json to match.

This is a local rename only. The null check, the has/getInt calls, the swallowed JSONException and the adapter branch all keep their current behaviour. jsonObject keeps its name, and json doesn't clash with it or with any other local in this scope. A compile will confirm every use has moved over. No new test is needed beyond checking that an errno 0 reply with an adapter still saves the adapter string.